The reintegro detail callback, like the other API callbacks, is typed against a raw Call<Any>. Callers therefore get back an untyped value and have to cast it, and a wrong response type only shows up at runtime. I want each callback typed to its real response model, so that the compiler checks what callers pass in and what they receive. The activity check should read naturally at the call site.

Right now LeerReintegroDetailCallback implements Callback<Any>. It holds an originalCall of type Call<Any> and hands onResult a value typed Any?. In onResponse it casts the body to LeerReintegroDetailResponse and forwards responseEntity only when both the body and responseEntity are non-null. Otherwise it passes null. In onFailure it calls onResult(null) only when CallUtils.isActive(originalCall) holds, so a stale call stays silent. The problem is that the generic type erases everything: a mismatched Retrofit interface or caller still compiles. I'm typing the class as Callback<LeerReintegroDetailResponse>, with originalCall as Call<LeerReintegroDetailResponse>, and making onResult take LeerReintegroDetailInfo?, which is probably the type of responseEntity.

I'm also switching the activity check to the isActive extension in utiles. This is the same move I'm making across RegistrarUsuarioCallback, BodyCallback2, ResponseCodeCallback and the others, so the helper probably needs to be a generic extension on Call. The existing cast is now redundant, but I'm leaving the null handling and the "only while active" rule as they are. The Retrofit service method and every place that constructs this callback need a look, since they have to produce a matching Call and accept the new lambda type. A test should check three things: a body with a responseEntity is forwarded, a null body or null entity gives null, and a failure gives null only while the call is still active.